When JavaScript asks the native bridge for the current user's info, it gets back only the user ID. It should also get the display name and a usable avatar URL, the same info the app's UserInfoChanged event gives JavaScript, so that screens can show who is signed in.

Today getUserInfo takes the last authenticated session, resolves null if there is none, and otherwise resolves a map with just "userId". Anything in JavaScript that wants the user's name or picture has to wait for the UserInfoChanged event, or does without. I want the direct call to return the same shape. The session's getUser extension can look up the user by session.myUserId. The avatar field is probably a raw content URI, so I'll turn it into a fetchable URL with the application's imageUrlBuilder. That means casting context to BaseApplication, which I'm assuming is what the bridge is handed.

The user lookup can return nothing, and the cast may fail, so every step is null-safe and putString gets null, which JavaScript reads as null. The missing-session case still resolves null. A test should sign a user in, set their display name, and call getCurrentUserInfo from JavaScript. It should check that both userId and displayName come back. The avatar is harder to pin down without an image set.